The image download path in FeedImageStore signals failure with an exception type whose name, CauseException, only says that it wraps a cause. Code that catches it, such as the feed image saving in FeedManager, cannot tell from the name that it means an image download failed. The type should have a name that says what it stands for, so that throws clauses, catch blocks and docs read clearly. Behaviour must stay the same.

Right now downloadOrigin wraps InterruptedException, ExecutionException and TimeoutException from fetchBitmap in a CauseException. It logs to Log and Crashlytics for the first two only, and downloadImage declares and documents the same type. The class itself is a thin Exception subclass in android.support.v7 whose single constructor passes the cause to super. The class doc says it represents an exception with a cause. Its only real role here is to mark a failed image download, so the generic name hides its meaning. I will rename the class and its constructor to ImageDownloadException and leave its body alone. Adding a new subclass next to the old type would leave two types for one meaning, so I rename instead.

Every reference has to follow. That means the import, the throws clauses on downloadOrigin and downloadImage, the three throw sites, the @throws javadoc, and the import and two catch blocks in FeedManager. Other callers probably exist elsewhere and still need a search so nothing still points at the old name. The logging, the return values and the exceptions that get wrapped all stay as they are. A test should check that a failed fetch from downloadImage surfaces as ImageDownloadException with the original exception as its cause.